When a different account logs in through the login screen, returning to the main screen still shows the previous user on the person tab. The tab should show the newly logged-in account once the main screen resumes. Also, the tests' direct server calls should be sent as a logged-in caller.

In this test class, `server()` sends a bare form straight to the server. The other test helpers, such as `DynamicTest.api`, now send `log=1` with every request so that they act as a logged-in caller. Guests send `log=0` and are refused on login-only endpoints like the follow feed. `server()` has to do the same, so I put `log=1&` in front of the form before the GET query or POST body is built. Otherwise the follow request in this test would probably be treated as a guest's.

To cover the stale person tab, I add a step to the existing follow test. It creates another user with `DynamicTest.newUser`, logs in through `DynamicTest.login()`, then pauses and resumes `main`. Last, it waits for `tv_nickname` on the person fragment to read the new nickname. `login()` now waits for the login activity to finish, not just for `isLogin()`. That way the check runs after the whole login flow has ended, which is when the tab ought to refresh. The app-side fix, probably reloading the user on resume, is in other files and still needs a look.